EventTracker and AppInitializer build analytics events using names the event class doesn't have. They use name/label/details, a/b/c/d, event-name and source constants, a download shortcut and a search-keyword setter. Those calls don't compile, and their values never reach action, category, identifier and score, which the analytics hub sends. The class needs to accept these names so the values are actually sent.

Today the event class only knows its own fields (action, category, identifier, score) and its own builders, such as downloadEvent and searchEvent. The callers expect different names. EventTracker sets name, label and details. AppInitializer sets four fields called a, b, c and d, and refers to Type.APP_OPEN and Entity.APPLICATION. Both also use event-name and event-source constants. Renaming every call site is more churn than adding thin aliases. So I'm adding EventName and EventSource enums whose toString defers to CheckoutType and CheckoutSource by constant name, plus Type/Entity holders. I'm also adding a() for downloadEvent and setSearchKeyword for searchEvent.

The values are stored in the callers' own fields, so something must move them into the real ones before sending. A settle method does that, and the hub calls it in send before reading category, action, identifier and score. If any of a, b or c is set, that group wins: action, category, identifier and score come from a, b, c and d. Otherwise name and label fill action and identifier, and details fills score. That path leaves category alone. Afterwards every alias field is cleared, because the hub reuses one event object and stale values must not leak into the next send.

The valueOf delegation throws if CheckoutType or CheckoutSource lacks a matching constant, so I still need to check that every listed name exists there. Tests should cover each mapping branch, that a/b/c takes precedence, that the aliases are cleared after settle, and that each enum's toString works.